Taking a photo with the camera needs a content uri pointing to a fresh file the camera app can write to, and there is no shared helper for this today. Screens that launch the camera need one reusable way to get such a uri.

ViewUtils holds static helpers such as setStartDrawable, but nothing yet produces a writable uri for a camera capture. A camera intent generally needs a content uri rather than a raw file path, so the file has to be exposed through a FileProvider. I'll add a @JvmStatic function that takes a Context, so Java callers can use it as well. It creates a file named "image_" plus System.currentTimeMillis() plus ".jpg" in externalCacheDir and falls back to cacheDir when externalCacheDir is null. It then returns the FileProvider uri under the authority packageName + ".fileprovider". Putting it in the cache keeps temporary photos out of user-visible storage.

The authority and the paths resource have to match the manifest's provider entry. Both cache roots must be declared in file_paths, and I still need to confirm that. If the same millisecond is hit twice, the two calls get the same name, which is acceptable here. A test should check that the uri's authority is packageName.fileprovider. It should also check that the uri resolves into the cache directory in both cases, with external cache present and absent.